When a group chat thread loads in the call group chat screen, the action bar binding and the join event still look the group up by the old `groupId` field and use the old join factory. The thread data and the notification API now use the group's `number` and a differently named join factory. Without the switch, the listener does not line up with them. The listener needs to follow that renaming.

Today the listener first stores the loaded `GroupChatThreadData` on the activity. It then calls `actionBarView.bindThread` with `groupChatData.groupId`. If `getSelfStatus()` returns WAITING, it builds a join event through `GroupChatNotificationEventData.createJoin(groupId)`, clears `errorMessage`, and goes on to save it. Related code has moved to new names. The other activity now keys threads by the SIP user part, and `GroupChatThreadLoader.loadThread` takes that same id. So the group identifier is now `number` on the thread data, and the factory is `createJoinGroup`. I only swap the field and the factory name here. The ordering stays as it is, with the data stored before `bindThread` and `getSelfStatus` read it back. The WAITING branch keeps skipping `updateThread`.

Other callers of `groupId` or `createJoin` probably need the same edit, so I'll search the project for them. A test should load a thread whose self status is WAITING. It should check that the action bar is bound with `number`. It should also check that the saved join event carries that same number, an empty error message and a zero process timestamp.